The additional license screen doesn't show the license text. The presenter hands the fragment license HTML through showLicenseHtml, but the WebView treats that string as an address to navigate to, so users get an error or blank page instead of the license. The screen should render the supplied HTML directly.

Right now showLicenseHtml configures mShowUrl with a web view client and then calls loadUrl(htmlText). A comment admits the value is loaded as a URL even though the parameter is named as HTML, and the class Javadoc says the presenter supplies a URL. If the presenter actually passes markup, and the method name showLicenseHtml suggests it does, loadUrl tries to resolve that markup as a location and fails. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That is preferable to loadData, which is stricter about how characters like '#' or '%' in the content must be escaped, and non-ASCII license text keeps its encoding. I also need to drop the misleading comment and change the Javadoc to say HTML.

One edge case: relative links or assets in the HTML have no base URL now, so they won't resolve. Link clicks probably still go through the existing web view client's override, but I should check that. I also need to confirm the presenter really passes markup and not a URL; otherwise this breaks the screen. A test should feed a small HTML snippet with non-ASCII characters and check that it renders as content, not as a navigation error.